The Robolectric test classes label their Javadoc and test method names with short screen or feature codes such as S4, S5, S6, K5, M1 and M9. These codes mean nothing to someone reading the tests or a failure report. Without the codes, the names should still say what each test checks. The tests should read on their own without a separate code list.

Right now OfficeTest's class Javadoc opens with "S4 main screen…" and "S5 the office menu's rows". Its two tests are called s4MainShowsTheOfficeTabWithItsBadgesAndLogsOut and s5EachRowOpensItsModuleAndTheVisitsReturnReloadsTheBadges. The prefixes add nothing that the rest of each name doesn't already say. TodoTest, VisitTest, MailTest, FlowTest and InformTest follow the same pattern. The shared "M11" attachments code there becomes plain "the mail attachments" and so on. I am stripping the code from each name and lowercasing the first letter. Each sentence stays as it is, so the names stay descriptive and unique within their class. I am not replacing the codes with nested classes or @DisplayName-style annotations. A plain rename keeps the runner, the @Config and every test body exactly as they are.

Edge cases are few. Dropping a prefix must not collide with another method in the same class. It also must not leave any other reference to the old names, such as a helper, matching on them. Other test files and any CI filters or docs that select tests by the old names still need a look. Behaviour doesn't change, so the check is simply that the suite compiles and every renamed test still runs and passes.